The other-user profile screen still refers to view IDs that the profile layout no longer uses, for the pro badge, its background and the two stat stubs. As a result it breaks, and the badge and the progress and stats sections stop working. It should use the current IDs. Premium users should still show the badge and its background, and both stat sections should still inflate.

Today `OtherUsersProfileFragment` reads `binding!!.badgePro` and `binding!!.proBackground` to show or hide the pro mark. It shows both only when `uarFlow.data.premium == true`, so a null or false value hides them. It also passes `layoutUsersProgressInDifferentSectionsStub` and `layoutUserProfileStatsStub` to `inflateStubThen`. Data binding builds these field names from the layout's view IDs. Now that the layout uses different IDs, those fields no longer match, so the fragment has to follow the layout. The other option, putting the old IDs back in the XML, probably conflicts with other screens being reworked on the same layout, so I would rather update this fragment.

In the new layout, the badge is `upgradeBadge` and the background is `editAvatar`. The progress stub is `statStubFour` and the stats stub is `statStubThree`. Some of these names are unclear: `editAvatar` does not sound like a pro background. Before relying on them, I need to check that each ID really is the element it replaces and not a different view. I keep the nullable `premium == true` check as it is. A test should cover three cases: premium true shows both views, while false and null hide both. It should also check that each stub inflates and binds `progressBinding` and `statsBinding`.